The theme defaults supplier does two unrelated jobs. Its first cases build body text styles for the theme, but a long run of later cases only forwards to factory calls in the Braze and Attentive libraries. Because of that, a theme class imports push-payload, outgoing-event, response and network-event types that have nothing to do with styling. I want the theme supplier to cover only theme defaults and the empty lists and runnables it hands out, with the library factory cases kept elsewhere. Everything those cases return today must stay the same.

Right now `ThemeDefaultsSupplier.invoke()` switches on `$sourceCase`. Cases 0 to 5 build `TextStyle` values from `FPAThemeConst.colors.textColor` and fixed sp sizes. Cases 6 to 25 each return one library factory result: `a_2.b()`, `a_2.a()`, `b_2.c()`, two `BrazeNotificationPayload.Companion` calls, the six `com.attentive.androidsdk.internal.network.events` types (`AppSdk`, `EventMetadata`, `EventType`, `IdType`, `SortDirection`, `SourceType`), and nine calls on `m`. From case 26 on it returns new empty lists and runnables tied to `LocationScheduler` and `TelemetryScheduler`. The library cases are why the file imports ten classes from unrelated packages. What `a_2`, `b_2` and `m` produce is unclear from their names, so I keep each call exactly as it is.

I plan to move cases 6 to 25, with the same case numbers and the same calls, into a separate class, `ThemeDefaultsSupplierLibraryCases`. I will then drop the ten imports from this file and extend the header comment to say where those cases now live. Case 26 and later stay where they are, so the numbering of the remaining cases does not shift. I considered renumbering everything into a tighter range, but every place that constructs the supplier with a case index would have to change as well, so I am not doing that.

The main risk is a caller that still builds `ThemeDefaultsSupplier` with an index from 6 to 25. After the move, this switch no longer matches those values. I need to find every construction site and point those indices at the new class. How the switch handles an unmatched index also needs a look, so a missed caller fails in a predictable way. A test should check that indices 0 to 5 and 26 onward still return the same kinds of values as before. It should also check that each of 6 to 25, called through the new class, returns the same library factory result it does today.